On the Audio360069 screen, the playlist manager can reload the playing list from what it saved earlier. If that save came from before the user picked a track, the reload appears to pull the player back to the old position. Pressing "next" should then continue from the track the service is actually playing. If the position is lost, the listener skips or repeats tracks after a routine reload.

When the manager broadcasts PLAYLIST_LOADED, the screen probably takes the manager's current playlist as the truth and hands it, or its position, to AudioService. Suppose the user tapped row 1 before the reload, and the saved copy has the same name, owner and tracks but an older current index. The screen then probably sees it as the same list and either replaces the service's list or adopts the stale index. "Next" is then worked out from the wrong place. The list-equality check seems to be the cause. isSamePlaylist ignores the current track. isEquivalentTo should only hold when the current index also matches, and since results are cached, the cache has to be cleared when that changes. I still need to look at how the screen's broadcast receiver chooses between keeping the service's list and taking the reloaded one. The reload has to keep the service's position and not reset it.

The screen test should reproduce the sequence exactly. It opens the screen and taps row 1. It then sets a freshly built copy from the same resources with the saved name and owner class, sends the broadcast, and lets the main looper run. After one tap on next, titles[2] must be playing. The PlaylistTest also needs a check that isEquivalentTo is false for different current indices and true once they match.